A viewlet catalog entry only works for whichever language asks first. If the catalog is first read in English, a later request in German still gets English categories, description and preference values, and the reverse is also true. One dashboard server can serve users in several languages, so each entry has to answer every locale in that locale's own text. There should also be a test that checks at least English and German side by side.

In ViewletCatalogEntry, the categories, description and preferences fields are single values that are filled lazily. getCategories(locale), getDescription(locale) and getPreferences(locale) all take a Locale and use it on the first call. After that, a non-null field is returned no matter what locale is passed. The cache is right to exist because resolving these values is not free, but its key is wrong. I'll make each field a final HashMap keyed by Locale. I'll use containsKey rather than a null check, so the empty-string description and the empty preference list are cached per locale like any other value. I could drop the caching altogether, but the entries are probably shared across requests, so I'm keeping it. One thing to keep in mind: a plain HashMap isn't synchronized, and I still need to check whether entries are read by more than one thread at once. The Locale keys are passed in as-is; no normalisation is done.

The test in PlatformTest loads ViewletCatalog through the web bundle's class loader and invokes it reflectively. It looks up the dashboard.example.entry.chart entry and queries it in "en" and then in "de" on the same instance. Querying both on one instance is the point: that is what exposes the stale cache. For each language it checks the categories' toString, the description, and the value of the second preference. The expected strings are "[Charts, Example]", "Open work items as a bar chart" and "My items" for English, and the German equivalents for German.